When the dirty-body database is closed and reopened, for example after the user switches accounts, the shared data-count observer stays attached to the previous database's LiveData. The old database keeps driving the count alongside the new one, and this builds up each time it is reopened. Only the current database's count should be observed. Opening and closing the database from different threads should not race either.

In onOpen I post to the main looper and call removeObserver and then observeForever with dataCountObserver on the freshly obtained count LiveData. That only stops duplicate registration on that same LiveData instance. Each reopen, such as closeDatabase followed by openDatabase for another user's file, yields a new LiveData object. The observer is never removed from the earlier one, so the stale source keeps calling the shared observer. The fix is to keep the last observed LiveData in the companion object. In the posted block I detach the observer from that LiveData, record the new one, and keep the existing remove-then-observe on the current data for the case where onOpen fires again with the same instance. The comment should then describe removal from both the previous and the current data.

openDatabase and closeDatabase also read and write the shared instance without a lock, so concurrent callers could build two databases or close one mid-open. Marking both @Synchronized is the simplest guard. The new field is touched only inside the main-looper post, so it needs no lock. A test should reopen the database and check that the old LiveData has no observers left and the new one has exactly one.